The BISC01 service test checks class creation and the inherited "允许扫描" setting, but it never covers how the class tree lists a root's children or how a class search by part of a name works. Both are used by the class editor and need coverage against the real database.

In ServiceBISC01Test the test builds a root class and a child named tag + "K". It then asserts that the child inherits "允许扫描" as "-1" while the root keeps "0", and afterwards looks the child up through searchClassByName. The two calls the class editor depends on most, queryTreeNode (expanding a node) and getClasses (the search box), are not exercised at all. A regression in either would pass this suite unnoticed.

I put the checks into the existing test rather than a new one, because the root and child it already creates form the exact tree I need. Expanding the root by passing inqu_status-0-node should give back a block keyed by the root with exactly one row, and that row's "text" should be tag + "K". For the search, I set className to tag and isFuzzyClassName to "true". That should match both classes, so the "result" block should have two rows. The tag is unique per test, so other data in the database probably won't inflate the count.